The Git commit and remove helpers carry parameters and fields with misleading or meaningless names. One example is an integer called `port` that is actually the mode argument passed through to GitHelper. These helpers should use names that say what each value is, so the code is easier to follow and maintain.

CommitRunnable stores an int named `port` and passes it as the fourth argument to GitHelper.commitAndPushInBackground, after the repo dir, current file path and commit message. That argument is not a network port. The sibling classes treat the same slot as a mode, and CommitRetryRunnable already has positional names like `url`, `username` and `password` for what are really the directory, filename and commit message. Calling it `port` invites someone to treat it as a number to validate or configure. So I'm renaming it to `mode` in the constructor parameter, the field and the call site, which matches the wording I'm using across the other helpers.

This is purely a rename. The argument order and the value passed into commitAndPushInBackground stay the same, so behaviour shouldn't change. The creds lookup from SharedPreferences and the swallowed exception in run() are left as they are. The constructor signature keeps the same types, so callers probably need no edits, though I'll still check them. No new test is needed beyond confirming the project compiles and a commit still goes through with the same mode.